The section dispatcher in renderSection no longer matches the section composables in componentscore. Several branches call composables by names that are out of date, such as the cover, Omega countdown, button and unknown sections, or pass parameter names the composables do not take, so the dispatcher cannot build. Module and menu-list models also appear to be routed to each other's composables. Every model type should reach the composable that now draws it, with the arguments that composable expects. A cover with no animation data should still draw, just without scroll effects. The screens that use this dispatcher depend on it.

renderSection is a large when over the section model type, with one composable call per branch. Today many of those calls are out of step with the composables they target. The Omega clock branch calls OmegaCountdownPhone. The cover branch calls a CoverSection composable with model, enabled and content. The button branch calls ButtonSection with clickListener. GenericSection calls unknownSection. Sponsors pass item, ad banners pass section, and EmotionalLead is given section and snappingOrientation. The vertical-videos check is written as isVerticalVideosLayout(model.layout). These all have to follow the names and parameters that componentscore now exposes: UnknownSection, OmegaClockSection, EventDetailsHeaderSection, buttonSection, the extension form layout.isVerticalVideosLayout(), and the renamed parameters such as sectionModel, navigationListener, section and type. Neighbouring files are being brought into line at the same time, for example EventDetailsHeaderSection now reads animationData.scrollOffset and scrollScaleFactorY directly. So this is one alignment pass, not a one-off fix.

The two menu branches need care. Right now ModuleSection goes to MenuSection and MenuListSection goes to ContainerSection, which looks crossed. I'll route ModuleSection to ContainerSection, passing isEnabled = enabled, and MenuListSection to MenuSection with navigationListener. Afterwards the enabled flag reaches module sections and no longer reaches menu lists. That changes behaviour, not just naming, so it needs a check on real screens.

The cover is now drawn by EventDetailsHeaderSection. Its animationData parameter is not nullable, but renderSection's is, so I pass animationData ?: AnimationData(). According to the comment I'll keep, a default AnimationData means no scroll transformation, so a cover outside an animated list still draws, just static. AnimationData has to be in scope in this file, and that import still needs a look. The discipline tag moves from the content slot into disciplineRowHandler and still draws GamesTagItem only when discipline is non-null.

I keep fully qualified names wherever the composable's simple name is the same as the model class used in the branch test. That applies to OmegaClockSection, while EventDetailsHeaderSection stays qualified like its package-mates. I'll keep the qualified form for buttonSection too, for consistency, even though its lowercase name no longer clashes with the ButtonSection model. Adding import aliases was an option, but the file already uses qualified calls for these cases, so I follow that. The OmegaCountdownPhone import goes away and unknownSection's import becomes UnknownSection. The old comment about the CoverSection name clash no longer applies, and the Sponsors comment loses its note about item versus model.

The Omega clock composable takes a tablet parameter where the old call took enabled. I'm passing enabled into it because that is the value at hand, but whether enabled is the right input for a tablet flag is unclear and worth confirming with whoever owns that section. The other branches keep their current structure. GenericSection still draws through UnknownSection, unlike the else branch, which draws nothing. Ad banners still get no listener. EmotionalLead is still drawn only inside scope?.apply, with a horizontal orientation, and it now receives that orientation through type.

A test should render each model type and check that the expected composable appears. It should cover ModuleSection drawing the container and honouring enabled, and MenuListSection drawing the menu. It should cover a CoverSection with null animationData drawing without a crash and with no offset applied, and the discipline tag appearing only when discipline is set. It should also check that the vertical-videos layout still picks the story style and anything else falls back to moments, and that EmotionalLead draws nothing when scope is null.